In the point-package product screen, the field holding the layout manager for the spec list is called mLikeLayoutManager, a leftover name that suggests a "you may also like" list. Rename it so it matches what it lays out, which keeps the code readable and consistent with the other screens being cleaned up the same way.

In PackageCommodityPoint the field mLikeLayoutManager holds a vertical FullyLinearLayoutManager, and the only use here is to attach it to lv, which shows the spec choices built from list. The name probably comes from copying the code from somewhere else, and it misleads anyone reading this screen. I'll call it mSpecLayoutManager, which describes what it lays out and matches the name I'm giving the same field in PackageCommodity.

This is a pure rename. Construction, orientation, and the setLayoutManager call stay the same, and so does the visibility logic that depends on list.size(). The field is private, so only the declaration and its uses inside this class have to change, and nothing outside the class can refer to it. No behaviour changes, so there's no new test to write. I'll just check that the spec list still renders and hides correctly when list is empty.